Two helpers that SpriteState depends on have misleading names. The helper used to interpolate frameId and tagId between two states lives under a color-blending name, although these values are integer ids, not colors. The helper that orders merged weights with their ids sits in a generic sort utility, apart from the ranking code it belongs to. I want these call sites to point at helpers whose names match what they do, with no change in behaviour.

In the interpolation routine, frameId and tagId go through ColorMath.blend with the progress scaled to 0..255. The existing comment notes that progress 0.5 passes 127.5. Nothing about that call is specific to colors. It is a general integer interpolation, and the color name misleads anyone reading the state code. In the merge routine, SortUtil.sortByWeight sorts mergedWeights together with mergedIds over the range 0 to count - 1. The first three entries are then summed into topTotal, so the sort is really part of ranking entries by a float key.

My plan is to repoint the calls at ValueInterpolator.interpolate and RankedEntry.quickSortFloatKeys. I keep every argument as it is: the multiplier constants, the progress * 255.0F amount, and the trailing int parameters. I don't try to simplify the multiplier arithmetic around frameId and tagId. Doing that alongside a rename would mix two risks into one step. The renamed helpers must keep exactly the same signatures and semantics. The interpolation has to give the same rounding at fractional amounts like 127.5. The sort has to keep the same order and tie handling, because topTotal depends on which entries land in the first three slots. Other callers of the old names probably need the same update, and that still needs checking. A test should pin frameId and tagId at progress 0.5 between known states, and confirm that topTotal is unchanged for a weight set that contains ties.